The static `intent` factory methods on `RateActivity_` have their parameter names crossed. The overload taking a framework `Fragment` calls its argument `supportFragment`, and the one taking `android.support.v4.app.Fragment` calls it `fragment`. Each overload's parameter name should match the kind of fragment it accepts, so the API reads clearly.

Right now `intent(Fragment supportFragment)` takes the plain `Fragment` type, and `intent(android.support.v4.app.Fragment fragment)` takes the support-library class. Each forwards its argument to the matching `IntentBuilder_` constructor. Behaviour is correct because overload resolution depends on types, not names. But the names are swapped, so anyone reading the signatures or IDE hints gets the wrong idea of which overload serves which fragment. The fix is to swap the names so the framework overload uses `fragment` and the support overload uses `supportFragment`. The forwarding calls stay as they are and pass the same argument to the same builder constructor.

A test has little to pin down beyond checking that each overload still produces a builder from its own fragment type. In the same pass I am tidying `RateActivity`'s toast helpers to use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly, since `Toast` is already referenced by its short name there.